Request parameter names such as "service_id", "user_id" and "user_type", plus the "Token " authorization prefix, are typed as raw string literals in each presenter and observer that talks to the API. A typo in any one of them silently breaks that request. These names should come from one shared place in the api_services constants, so every caller uses identical spellings and a rename happens in one spot.

Right now BillViewPresenter builds its map for getBill with the literal keys "service_id", "user_id" and "user_type". It builds the auth header by prefixing "Token " to the customer token. ServiceObserver, ServiceViewPresenter, ChangePasswordViewPresenter and ProfileViewPresenter repeat the same pattern with more keys: location fields, customer_id, old_password and new_password, first_name and so on. Nothing ties these copies together. I'll add a constants class next to ServerResponseCode and UserType in com.miteria.api_services.constants and reference it everywhere. An enum would be possible, like UserType, but plain String constants drop straight into HashMap<String, String> and the header argument without getType calls.

The key detail is that the AUTHORIZATION constant must keep the trailing space ("Token "), because callers concatenate the token directly. Every other constant must match its old literal exactly, or the server gets a different key. Values, schedulers and callbacks stay as they are. A unit test should check each constant's string value against the old literal, especially the auth prefix with its space. Other places still holding these literals probably need a search too.